The factory for the one-click opt-in view model has no way to receive its use-case provider. The provider field is never assigned, so creating the view model through the dependency graph fails. The factory should be constructible with the provider, following the usual Dagger factory shape.

Right now `OneClickOptInViewModel_Factory` declares a private `optInUseCaseProvider` field, and `get()` calls `newInstance(optInUseCaseProvider.get())`. Nothing ever sets that field, though. There is no constructor taking the provider and no static `create` method, so whatever builds the factory probably gets one whose provider is null. Calling `get()` would then throw a NullPointerException instead of returning a view model.

I'll add a constructor that takes a `Provider<SetBrazeAccountOptInUseCase>` and stores it. I'll also add a static `create(Provider<SetBrazeAccountOptInUseCase>)` that returns a new factory, since that is the entry point Dagger component code usually calls. `newInstance` stays unchanged. Callers that construct the factory will need to pass the provider, and it is worth checking how the component wires it. A test should build the factory through `create` with a stub provider and check that `get()` returns a view model built from the provider's use case, without a null failure.